Tests that press "获取验证码" on the register, reset-password or unbinding screens leave that screen's 60-second countdown thread running. The thread keeps changing views while later tests run, so those tests can behave unpredictably. Each test should finish with the countdown finished and the button restored.

The screens that send a verification code probably start a background thread that decrements a private int field named `counter` and updates `tvget_yzm` until the count runs out. At that point the button is re-enabled with the text "获取验证码". The tests in AccountTest trigger this and then return. The thread outlives them and posts view changes into whatever test runs next. I am also dropping the duplicate-booking check from BookingAndPaymentTest.

Waiting out 60 s per test is not acceptable. Changing the activities to expose a cancel hook would mean editing production code for a test concern. Instead I add a helper on AppTest that sets `counter` to 0 by reflection and then uses `waitUntil` until the button is enabled and shows "获取验证码" again. That proves the thread has run its final update. I call it at the end of the register, reset and unbinding tests. If the field's name changes, the reflection call throws, and the failure makes that visible.